The media server's HTTP handling uses bare numeric status codes such as 403 and 200, and the same literals are scattered through the item response builder. Replace them with named, standard constants so each response's meaning is clear and consistent, with no change in behaviour.

In the media server class, a request that fails the allow check in `httpRequestRecieved` is answered with `returnResponse(403)`. The icon response sets `setStatusCode(200)` before attaching the MIME type, length and byte stream. These magic numbers say nothing about intent. The item object response builder has the same pattern with 200, 400 and 406, and it also compares `getStatusCode()` against 200. I want all of these to use one vocabulary.

I am choosing `java.net.HttpURLConnection`'s `HTTP_FORBIDDEN` and `HTTP_OK` over a project-local constants class. They are standard, already on the classpath, and the builder is switching to the same source, so the two files stay aligned. The values are identical to the literals, so the wire behaviour does not change. The only addition here is the import. A test only needs to confirm that a denied request still gets 403 and an icon request still gets 200 with its body.